On the vote image screen, collapsing the app bar changes the back button's look. When the user scrolls back down and the header expands again, the back icon stays in its collapsed style instead of returning to its original appearance. It should return to its original look.

In initListener, the addOnOffsetChangedListener on binding.appbar checks whether abs(verticalOffset) has reached totalScrollRange. When it has, it shows ivBgTitle and, probably, gives the toolbar a background and a different back icon for the collapsed state. The else branch only hides ivBgTitle and clears the toolbar background. Nothing puts the back icon back, so whatever the collapsed branch set on ivBack stays after the header expands again.

I capture binding.ivBack.drawable once in initListener, before registering the listener, so it holds the icon from the layout. Then I restore it with setImageDrawable in the else branch. This avoids hardcoding a resource id that could drift from the layout. It also keeps any tint already on that drawable. The listener fires on every offset change, so the restore runs often. I should check that reapplying the same drawable causes no flicker. A test should collapse and then expand the app bar and check that ivBack shows its original drawable again.